Comments in the kanji collection screen refer to adapter methods by short names like g() and h(), while the code calls getAllData() and getCount(). Readers can't match the comments to the code. The comments should use the real method names, here and in similar list screens.

In KanjiCollectActivity, three comments describe adapter calls by letters. The loading-tip note in loadData mentions g(). The updateCount note compares the stored book count with h(). The startStudy javadoc says the stored list is whatever g() returns. The code around each comment actually calls adapter.getAllData() and adapter.getCount(). So the comments describe the right behaviour under names that appear nowhere in the code. Someone reading them has to guess which method is meant.

I'll rewrite each comment with the real method name and leave the logic untouched. The Math.max in updateCount, the null-or-empty check in loadData and the startStudy body all stay as they are. The updateCount example, stored num 5 and getCount() 7 shows 7, still holds, so it just needs rewrapping. The same letter names (f() for clear(), e() for notifyDataSetChanged(), a() and b() for addAll and remove) appear in other list screens' comments, and those need the same fix. No test is needed because nothing in behaviour changes. A grep for the leftover letter-style calls in comments is the useful check.